The wallet view-model factory, like the other dependency-injection definitions, subclasses unclear short-named types (`e0.t.c.k`, `e0.t.b.p`) and exposes its work through a method called `j`. It should be a standard Kotlin two-argument function, callable through `invoke`, so the DI container and readers can treat it as one.

Today `WalletViewModelFactory` extends `k` and implements `p`, both imported from `e0.t`. Its entry point `j(Object, Object)` casts the first argument to the scope type `b_2` and uses the parameter holder to build the wallet view model. Anything that expects a plain Kotlin function type cannot call it by a recognisable contract, and the single-letter names hide what it is. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke` with the same body. The casts, the parameter-0 onboarding flag and the reducer lookup stay exactly as they are.

This is not a one-off. The navigation router, view binder, image fetcher, reducer, service and config factories need the same swap. Otherwise the definitions disagree about what they implement. The constructor's super call probably passes the arity and needs a look to confirm it matches `Lambda`. The `@Override` comment still names `e0.t.b.p`. A test should call the singleton through `Function2.invoke` with a scope and parameters and get back the same view model as before.